The reward-video listener reads the adapter's load callback and video manager as directly reachable properties. The adapter no longer exposes them that way, so the listener no longer lines up with it. The listener still needs to report load success or failure and to read the price when the video is ready, without changing what callers see.

Right now the listener calls adapter.loadCallBack?.invoke in two places. One is the load-fail path, after it sets adError with the fixed ErrorCodeEnum code. The other is onVideoReady. It also sets ecpm from adapter.videoManager?.price?.toInt(), falling back to 0. The adapter now reaches these through a getter, getLoadCallBack(), and a static-style accessor on JalnotraRewardVideoAdapter, getVideoManagerAd(adapter). I'm switching the listener to those rather than reopening direct field access on the adapter. That probably fits the wider move toward internal or accessor-based members, which also shows in the load controller's cleanup.

The callback is now invoked with no null-safe call. That only works if getLoadCallBack() returns a non-null function type, so I still need to check its declared type before relying on this. The price read keeps its null chain, so a missing manager or price still gives ecpm 0. A test should pin down two things. A ready video reports true with the adapter and the expected ecpm, including 0 when no manager is present. A load failure reports false after adError is set.